The controller list adapter keeps its selection in a field called selectedIndex and exposes setSelectedIndex. The value is actually a controller id, not a list position. The names mislead anyone reading or calling the code, and the caller already needs a comment to explain it. I want the naming to say plainly that the selection is an id, with no change in behaviour.

Right now ControllerAdapter stores selectedIndex, starts it at -1 in the constructor, and sets it through setSelectedIndex, which also calls notifyDataSetChanged. In onBindViewHolder the value is compared with controller.getId(), not with the adapter position. When they match, and the value is not -1, DeviceUtils.requestFocusSafely is called on the item view. The bind code and the caller in ConnectedControllerActivity both carry comments warning that this is an id and not a position. That tells me the name itself is the problem. Changing the value to a real position would alter behaviour and would probably break the activity, which passes its stored selectedId. So I keep the semantics and rename the field to selectedId and the method to setSelectedId(int id).

The -1 sentinel meaning "nothing selected" stays as it is. applySelection in ConnectedControllerActivity has to call the new method, and its comment should name it. I still need to search the project for any other caller of setSelectedIndex, since the old method will no longer exist. The bind comment gets the new name too. A test should check that after setSelectedId with a controller's id, the view bound for that controller requests focus, and that -1 leaves every item alone.